The activation keypad's main heading, "Introduce tu código", renders lighter than the other screen titles, such as the bold "Este dispositivo ha sido desvinculado" heading on the unlinked screen. It should carry the same bold weight, so the activation flow's headings look consistent.

In ActivationKeypad the heading "Introduce tu código" is a white 24.sp Text with FontWeight.SemiBold. It sits under the small monospace "ACTIVAR ESTE DISPOSITIVO" label in the accent colour. Alongside this, the unlinked-device screen's title is being set to an explicit Color.White, 23.sp and FontWeight.Bold. That makes this keypad heading the one title still at SemiBold, so the cause is a plain styling mismatch, not a layout bug.

The smallest fix is to change the weight on this one Text to FontWeight.Bold and leave colour, size and the spacers as they are. I could pull a shared title style out for both screens, but that would touch more than a one-word inconsistency needs. FontWeight is probably already imported, since SemiBold comes from it, so no new imports should be required. Bold may make the 24.sp line slightly wider, so the heading should still be checked on narrow screens. A screenshot or semantics test could confirm the heading text and that it renders bold.